The camera main screen starts a background image-loading job whose subscription is never kept or cancelled. If the user leaves the activity before the job finishes, the result still comes back on the main thread and touches a destroyed activity, which can leak it or cause crashes. In-flight work should stop when the screen is destroyed.

Right now CameraMain builds an Observable of List<Pic>, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but its onSubscribe callback is empty. The Disposable is thrown away, so nothing can cancel the stream. The observer is an anonymous inner class and probably holds the activity, so a slow load keeps the destroyed activity alive, and onNext can later run against dead views. onDestroy only unbinds the service, calls super and then removes the activity from ActivityManager.

I'll add a CompositeDisposable field, put the Disposable into it in onSubscribe, and dispose it in onDestroy next to unbindService, before super.onDestroy(). A single Disposable field would do for this one stream, but a composite lets other subscriptions in this activity join it later without extra fields. Other subscribe calls in the class still need a look, to see whether they should be tracked the same way. Disposing a composite is idempotent and safe even if nothing was added. A test should destroy the activity while the load is pending and check that no onNext or onError reaches the observer afterwards.